When a route that needs sign-in is stopped and the login screen opens, only the stopped route's path is handed over. Any extras the caller attached are lost, so after logging in the user lands on the target screen without its data. The extras should reach the login screen and carry on to the target.

Today `onInterrupt` builds a new postcard for `/User/path/LoginNewActivity` and passes only `postcard.getPath()` under the "path" key. Everything in `postcard.getExtras()` is dropped at this point. So a route such as a detail screen that needs an id reaches the login screen with nothing but its path, and whatever navigates onward after login has no way to restore the arguments. The simplest fix is to copy the whole extras bundle onto the login postcard with `with(...)`, before putting "path". Putting "path" afterwards means our own key wins if the stopped route happened to carry an extra named "path".

Copying the extras only fixes half of the flow. The login screen still has to forward its extras, minus "path", when it navigates on after login. That code probably lives elsewhere and needs a look. A test should interrupt a route that carries extras and check two things: the login screen receives both the path and those extras, and the "path" value is still the stopped route's.